Three things go wrong with the job-shop code, and the tests don't catch any of them. A copied job loses its operations' machines, so it no longer prints the same as the original. The decoder turns an int[][] solution into a schedule row by row, so when a job's operations are listed on rows out of order, the makespan depends on row order rather than on job precedence. The makespan lower bound goes wrong once a problem has a machine that no operation uses. All three should be fixed, with tests that lock in the correct results.

The decoder in JSSP.getSolution walks the rows in order and hands every operation to addOperationToSchedule. It places all of row 0 before row 1, whether or not each operation's job predecessor is already in place. In smallProblem, every job visits machine 0 before machine 1, so this never showed. I'll swap job 1's machines so it runs on machine 1 first. Then machine 0's row holds an operation whose predecessor sits on another row. The decoder should place an operation only when it is first in its job's remaining operations. When every row's next operation is blocked, it should place the first placeable operation in any row, even out of that row's order. This avoids deadlock and keeps each row's order wherever it can be kept.

My expected values come from working the schedules by hand. For {{1,0},{1,0}}: job 1 runs 0–2 on machine 1 and 2–6 on machine 0, then job 0 runs 6–9 and 9–11, so the makespan is 11. For {{1,0},{0,1}}, the first job on each row waits on the other row. The fallback places job 0 at 0–3 and 3–5, then job 1 at 5–7 and 7–11, so the makespan is again 11. I'll put both schedules in comments so the numbers can be checked.

MakespanFitnessMetric.getLowerBound always adds earliestWaitTime. For a machine no operation uses, that value stays at Integer.MAX_VALUE, so the bound is probably ruined. Only real waits should be added. The test adds an empty Machine(2) and checks that the bound stays 9. Operation.copy also needs to carry the machine over. The test compares the toTxt output of a job and of its copy.